Reading chart XML data still reaches out to fetch an outside DTD named in the DOCTYPE, and any external parameter entities declared in it. It should only read the document itself and the bundled chart DTD, so loading data never depends on outside files.

Today the reader's DocumentBuilderFactory turns off only external general entities. The entity resolver maps the chart DTD to the bundled resource, and for every other public or system id it falls through to the superclass resolver. That means a DOCTYPE with a foreign SYSTEM id, or a parameter entity such as %more; in the internal subset, still gets loaded. I'll turn off external parameter entities and loading of the outside DTD on the factory inside the same try block. Some parsers don't support these features, so the resolver has to cover that case as well. It keeps the bundled-DTD branch, passes to super only when publicId equals pubid, and for anything else returns an InputSource over an empty StringReader. An empty source is better than throwing, because the document should still parse.

The test builds a file URL in the temp directory for a file that does not exist, and first asserts that the file is really absent. It uses that URL both as the DOCTYPE system id and as a parameter entity that is referenced right away. If anything tried to fetch the URL, reading would fail. The test then checks that exactly one data set still comes back.